The graffiti screen looks up its resources by hard-coded numeric IDs: the twenty sticker drawables, the string array that titles the drawing tabs, and the "nothing drawn" toast. These numbers only match the current build's generated resource table. Adding, renaming or removing any resource can shift them, so the screen could show the wrong stickers or text, or crash, with no compile error. The screen should refer to these resources by name, so the build checks them. What users see must not change, including the order in which stickers appear.

In `GraffitiActivity`, the sticker mode (`sType != 0`) builds `stickerList` from twenty raw integers and passes it to `mPicStickerAdapter`. The drawing mode reads its tab titles with `getStringArray(2130903076)`. The save path calls `ToastUtils.showShort(2131755604)` when nothing has been drawn. None of these literals says which resource it means, and all of them depend on how resource IDs happen to be assigned in this build. The same pattern runs through the neighbouring screens and fragments, and those get the same treatment.

The fix is to use the generated `R` constants: `R.drawable.sticker_1` through `sticker_20`, `R.array.array_graffiti_type`, and `R.string.no_draw_tip`. A lookup by name such as `getIdentifier` would also avoid the literals. But it gives up compile-time checking and adds a runtime cost for no gain, so direct `R` references are the better choice.

The part that needs care is the sticker order. The comment says stickers appear in list order, not in ID order. The literals run 917, 928, 930–936, 918–927, 929. That is probably because IDs are assigned in lexical name order, where sticker_10 sorts before sticker_2. Read that way, the current list is already sticker_1 to sticker_20 in natural order, so writing the names in numeric sequence should keep the display the same. I'll still check a few of the mappings against the resource files rather than trust the pattern.

I also need to confirm that this class imports the app's `R` class. The banner adapter needed an explicit `flc.ast.R` import, so this one may need one too. For tests, I want to check three things. The sticker adapter should receive the twenty drawables in the order sticker_1 through sticker_20. The titles array should still have the entries the tab setup expects. Saving an empty canvas should show the `no_draw_tip` text. A build that compiles with no numeric literals left gives the rest of the protection.